In a long chat, after I jump to an older message (from a chat history search result or a located quote), a later update with no new message pulls the view away from it. A read receipt arriving is one such update. The message I jumped to should stay in view until I scroll away myself.

Today `computeDisplayLimitOnMessageUpdate` first checks for new messages and raises the limit by their count. Otherwise, when `currentDisplayLimit < totalMessages`, it resets the limit to `min(20, totalMessages)`. A read receipt changes message state without adding messages, so that branch fires. A window widened by a jump or by loading older messages shrinks back to 20 (45 of 100 becomes 20). The target then falls out of the rendered window and the view ends up at the newest messages.

I'll keep the widened window in that branch and still enforce the baseline as a floor: `maxOf(currentDisplayLimit, min(20, totalMessages))`. The new-message branch and the clamp to `totalMessages` when above stay as they are. I'll update the comment and KDoc to match. Separately, in a group chat the rows get taller once sender names are filled in, so the view model asks again to scroll to `highlightedMessageId` after that. A test should jump to k30 among 100 messages, deliver the other side's read receipt, and check that k30 stays visible throughout.